In the travel line view, the code that builds each stop's "距上一站" hint refers to the previous entry through a local named `i1`. The name says nothing about its role, so the hint logic is harder to read. Rename it to something that plainly means "previous entry", with no change in behaviour.

Inside the loop over `dataInfo`, for every index other than 0, the code takes `index - 1` into a local called `i1`. It then reads that entry's `distance` and `drive_time`, and only when both are non-empty does it set `data.hint`. The hint shows the distance divided by 1000 and formatted with `doubleTwo` as km, followed by the drive time as hours (`/ 60`) and minutes (`% 60`). The nearby comment already says this is the previous entry's leg. The name `i1` hides that and reads like a throwaway counter. Renaming it to `prev` makes each of the five index expressions say what they point to.

I am only renaming the local and changing no logic. The `index != 0` guard, the null/empty checks, the `!!` conversions and the string format all stay exactly as they are. The variable is scoped to this block, so nothing else in the file needs to change. A test, if one exists, should still show a 150-minute `drive_time` as 2小时30分钟 and no hint for the first entry.